Dialog icons across the app are loaded through our own ResourceUtils.getDrawable helper. The TransferAdapter confirmation, success and error popups use it, and so do several activities and fragments. Other screens are being moved off this in-house helper, and some fragments no longer extend our BaseFragment. We want every dialog icon loaded the standard AndroidX way, so the project doesn't depend on a custom drawable-loading utility. The dialogs should look and behave exactly as they do today: same icons, same visibility, same callbacks.

Today TransferAdapter builds several PopupDialog instances. They cover info prompts, a login_success confirmation and an info_red error. Each one gets its icon from ResourceUtils.getDrawable(context, R.drawable.x) with IconVisibility.Visible. The rest of the builder chain stays as it is: setCancelable(false), the onPositive DialogCallback and the text. The only thing I'm replacing is where the Drawable comes from. ContextCompat.getDrawable from androidx.core takes the same (Context, int) pair and returns a Drawable. That makes it a drop-in substitute, and it already handles the API-level differences in resolving drawables against the theme.

I could keep ResourceUtils and change its body to delegate to ContextCompat. That would leave the indirection in place, though, and the other files in this sweep drop the ResourceUtils import altogether. SettingsActivity, DMRHistoryActivity, WalletActivity and the BeneficiaryListFragment variants all switch to ContextCompat, so calling the AndroidX API directly keeps things consistent. In this file I'll add the androidx.core.content.ContextCompat import. ResourceUtils sits in the same unnamed package, so there's no import of it here to remove. Once every caller is migrated, whether ResourceUtils itself can be deleted still needs a look across the project.

Edge cases: ContextCompat.getDrawable can return null just as a custom helper might. The context passed here is presumably the adapter's context, probably an Activity, so theme attributes in the drawables should still resolve. The androidx.core dependency has to be on the module's classpath. The fragment files also import androidx Fragment, so it probably is. A test, or at least a manual check, should confirm that each of the six dialogs still shows its icon (info, login_success, info_red) with IconVisibility.Visible, and that the positive callbacks fire unchanged.